The loading flag on the login UI state is being renamed from `loading` to `isLoading`, matching the same rename on the mail compose state. Until this file follows, the three confirm/login button variants read a field that no longer exists, and the screen breaks. The buttons must keep their current behaviour: a 22-unit spinner in the content colour while a request is running, and the normal label otherwise.

In three places in SettingsLambda, the button content checks `((LoginUiState) mutableState.getValue()).loading`. When it is true, the code opens a replaceable group (528308886, 521032101 or 523461261), reads the content colour from `LocalColors.Content` and shows a `ProgressIndicator` sized 22. Otherwise it renders the label, which in the third variant is "Bestätigen". The state flag is being renamed to `isLoading`, the same as `MailComposeState` elsewhere, so these three reads are the only thing here that has to change. I'll swap each field access and leave everything else alone. That covers the group keys, the colour lookup, the indicator arguments and the branch order, since the distinct keys keep each button's slots separate. I could add a `loading` getter on the state as an alias, but that keeps two names for one flag, and the other screens are moving to `isLoading` outright.

Other readers of `LoginUiState.loading` probably still exist outside this file and need a search, including any `copy` call that sets the flag. A test should set the login state to loading and check that each of the three button variants shows the spinner and no label. It should then clear the flag and check that the label comes back, including "Bestätigen" on the third variant.